On the profile screen, a failed Facebook link or unlink gives no feedback. The loading popup disappears and nothing explains what happened. After a failed link, the Facebook switch can stay on even though the account is not linked. Also, turning the switch off can start an unlink for an account that was never linked. Failures should show an error dialog, and the switch should always match the real link state.

Right now, turning the switch off always calls facebookUnlink(), whether or not the profile is linked. I suspect this also runs when the switch is reset programmatically after a failed or cancelled link, which would send a pointless unlink request. I'll limit the unlink to the case where Setting.getUserProfile().getIsFacebookLinked() is true. I'm guarding on the stored profile state instead of adding a flag to suppress the listener, because Setting is already the source of truth that the switch is refreshed from.

In facebookLink's onError, the code only dismisses the loader, so the switch stays on. I'll call updateFacebookLinkStatus() there too, which puts the switch back, and then show an error dialog. The unlink error path gets the same dialog. The APIError may be null, so the message falls back to default_error_dialog_message, and I'm assuming facebook_error_title exists as a string resource. The doc comment changes to say that both outcomes refresh the switch. A test should check three things: a failed link resets the switch without firing an unlink, both failures show the dialog, and a null error shows the default message.